ListViewModel still extends the project's own BaseViewModel and keeps its subscriptions in a homegrown DisposableContainer. Its addItems also takes the older OptionListResponse.Option type. The screen that feeds it now works with SchoolEntity.Item. The view model should sit on the standard Android lifecycle and RxJava types, so it stays consistent with the other view models being moved the same way.

Right now ListViewModel builds on BaseViewModel and holds a DisposableContainer. The doc comment says that container is disposed in onCleared, so subscriptions end with the view model. addItems takes a list of OptionListResponse.Option. If the list is not empty, it wraps each entry's id and name in an IdNamePair and appends it to resultItems, keeping earlier results. Sibling view models such as BackupNotesViewModel and ExpertImageUploadViewModel are moving to AndroidViewModel and RxJava's CompositeDisposable. This one should do the same, so nothing depends on the custom base or container.

I'll extend AndroidViewModel directly and make disposables a CompositeDisposable. I need to check that the constructor still passes the Application to super. I also need to check that onCleared still calls disposables, and that whatever BaseViewModel supplied still resolves. addItems switches to SchoolEntity.Item, which probably exposes getId and getName the same way. I'll keep the empty check and the accumulate behaviour unchanged. Callers that pass option lists must be updated. A test should show that repeated addItems calls accumulate pairs and that an empty list adds nothing.